The camera error path in CameraBase no longer matches DMSDetectorView and the other camera classes. It uses unclear names that do not resolve, so the code does not build. When a camera error handler is set and configuration fails, the fixed "camera configuration" error should reach the detector view's error reporter. That way users see the message, or a registered result listener receives it.

Right now, when mainListener is set, CameraBase casts it to DMSDetectorView$d, reads this$0 to get the view, and calls mView.l.a with DMSDetectorView.a.Unexpected_Camera_Error and two string resource ids. DMSDetectorView now exposes errorReporter, whose showMessage takes a DMSDetectorView.ErrorType2. MessageDialogHelper and ResultListener are being moved to ErrorType2 at the same time. The view's cameraListener is currently an anonymous Marker2 with nothing in it, so the cast can never recover the view. I want the view to assign a named marker, CameraErrorMarker, built with `this`. CameraBase can then cast to that and read its view field. Instead of relying on a synthetic outer reference, I name the class and its field so the lookup is explicit. shouldUseLegacyCamera also needs its local typed to match Camera2Controller.sharedState, which I am typing as CameraSelector.

One edge case: if anything else sets camera.errorHandler to a different Marker2, the unchecked cast would throw, and those call sites probably still need a look. A test should force a configuration exception with the handler set. It should check that showMessage receives Unexpected_Camera_Error and the two configuration resource ids. With a ResultListener registered, it should check that onResult gets the message and no dialog is shown.